The date column in the 415 presentations table reads the collective presentation date. The presentation's own date is the value that should be displayed. The column should show the presentation date when it has one. It should still fall back to the single declaration's date, or stay empty when there are several declarations.

In the case 3 branch of TablaPresentaciones415Model, getValueAt first checks presentacion.getFechaPresColec(). If that value is not empty, the code formats it with FormatoFecha.formatoYMDtoVista. If it is empty and getDeclaraciones415Lista() has exactly one entry, the code uses that declaration's getFecha() instead. Otherwise the cell stays empty. The precedence is correct, but the field it gives priority to is the wrong one. The fix is to read presentacion.getFecha() in both the check and the formatting call. The fallbacks and the try block stay as they are, and the comment should say "presentation date" instead of "collective".

Other changes probably add or rename the presentation's date accessor, so I still need to confirm that getFecha() exists and returns "" rather than null when it is unset. A null would make equals throw inside the try. A test should pin down three cases: a presentation date that is set, an empty date with one declaration, and an empty date with several declarations.